The home screen's game item binder is harder to read than it needs to be. It builds and caches its view binding by hand through reflection. It calls Glide's internal precondition helper with a long hand-written message. It reaches into Glide's request manager retriever instead of using the ordinary entry point. I want this binder cleaned up to use the standard BRV and Glide idioms. Binding caching, image loading, the placeholder and error swallowing should all keep working as before, so the code is easier to maintain and less tied to library internals.

Right now `GameItemBinder.invoke` checks `holder.viewBinding`. If it is null, it looks up `LayoutHomeRecommendBinding.bind(View)` by reflection, invokes it on `holder.itemView`, and stores the result back on the holder. Otherwise it casts the cached value. BRV's `BindingViewHolder` already offers `getBinding<T>()`, which I believe does exactly this caching of a reflectively created binding on the holder. So the hand-rolled block is redundant and I can replace it with one call. I'll keep the comment saying the binding is made only on a holder's first bind, since that is still what happens. This is probably worth a quick check against the BRV version in use.

For the icon load, the code calls `Preconditions.checkNotNull(holder.context, ...)` and then `Glide.get(holder.context).requestManagerRetriever.get(holder.context)`. That is roughly what `Glide.with(context)` does internally, including the not-null check with that same message. `Glide.with(holder.context)` is the public, supported path and should produce the same `RequestManager`. With it in place, the `Preconditions` import from Glide's util package goes away. The `iconVerType == "01"` branch that chooses between the prefixed and raw URL stays as it is. So do `.placeholder(R.drawable.placeholder_icon)`, the target `binding.recommendImage`, and the surrounding try/catch, so any failure is still swallowed like before.

The `View` import is no longer used by the binding code. I'll leave removing it for now, since other code in the file may still reference `View`. A test or manual check should confirm that a recycled holder reuses the same binding instance. It should also confirm that the first item after headers still gets its special height, and that icons load with the placeholder for both URL types.